Option still validates its key and transformer through the project's own app.util.Checks helper, which duplicates argument checks that Glide's Preconditions utility already offers. The argument validation should go through Preconditions instead, so that one helper does this job and the local copy can be retired.

Right now the private Option constructor calls Checks.requireNonEmpty on the key and Checks.requireNonNull on the transformer, then casts the result to Transformer. The value may be null and is stored as is. The goal is to rely on com.bumptech.glide.util.Preconditions, using checkNotEmpty for the key and checkNotNull for the transformer, and to keep the contract the comment states: non-empty key, non-null transformer, nullable value. I am keeping the cast on the transformer because checkNotNull is probably generic and returns its argument, so the cast does no harm.

One thing I still need to check is whether the exception types thrown for a bad key or a null transformer match what Checks threw. Any caller or test that catches a specific exception would care about that. Other users of Checks across the project probably move over too, and once none are left the class can be deleted. Tests should confirm that an empty key and a null key are rejected, that a null transformer is rejected, and that a null value is accepted.